In the live list, an item whose state is 1 ("直播中") is meant to show the live icon next to the state text, but nothing appears. The icon should show at its natural size so viewers can see at a glance which items are live.

Today FLiveAdapter loads R.mipmap.icon_live and calls setBounds(0, 0, dp_2, 0) before handing it to setCompoundDrawables. setCompoundDrawables draws a drawable at its bounds and does not measure it. So with a height of 0 the icon takes up a sliver of width and draws nothing you can see. The old comment even says so, but that is a bug, not a design. The right fix is to give the icon its own size with minimumWidth and minimumHeight.

I could switch to setCompoundDrawablesWithIntrinsicBounds. But keeping setCompoundDrawables with explicit bounds is a smaller change and matches the sibling adapters. SummitAdapter, ProgramsAdapter and LiveAdapter all copy the same dp_2-by-0 pattern, so they get the same fix in the same change. The comment should now say what the code does. A check should confirm that state 1 shows an icon whose bounds match the drawable's minimum size.